The map renderer's names describe the wrong things. Its three drawing passes read the ground, object and top tile layers, but the methods and comments call them terrain, monsters and items. The method that copies the buffer to the screen is called `flag`. The method that redraws scenery over the player is called `drawSprites`, and the two grid-filling methods are called left and right. This misleads anyone changing stage drawing or quest tile swaps. I want the names and comments to match what each pass, accessor and weight table actually does, with no change to rendering.

The renderer keeps three static tile layers: `layerGround`, `layerObject` and `layerTop`. The accessors that read them are called `getTerrainTile`, `getMonsterTile` and `getItemTile`, and each draw pass is named to match those accessors. The sprite slots split the same way. Slots 0–2 are ground sheets chosen through the stage's layout list 0. Slots 3–8 are sheets chosen through layout list 1. Slot 9 is the single top-layer sheet, and slot 10 is drawn at an offset after whichever of 3–8 matched last. Nothing in these passes knows about monsters or items. A value in `layerObject` is just an index into a run of stacked sheets, and quest action 4 writes straight into `layerObject` to change scenery. The array names are correct. The method names disagree with them, and that is where the confusion comes from.

So the fix is to name everything after the layer it touches. The accessors become `groundAt`, `objectAt` and `topAt`, and the passes become `drawGroundLayer`, `drawObjectLayer` and `drawTopLayer`. The weight sums become `sumGroundWeights`, `sumSceneWeights` and `sumTopWeights`. `rowWeights` is renamed `groundWeights`, because it holds per-sheet ground tile counts, not anything about rows. I could instead leave the names and fix only the comments. But the comments already explain the slot arithmetic correctly, and it is the identifiers that people read at call sites. Renaming the arrays to fit the method names would be worse still, because other code (quest actions, at least) already uses the array names.

The remaining names get the same treatment. `flag(Graphics)` rebuilds the buffers when `needsRedraw` is set and then copies the active buffer, so I'll call it `drawMap`. `drawSprites` redraws object and top cells over the band of grid rows around the player, while a flag is set on slots 2 and up. That flag on `SpriteAnimation` is called `highlighted` today. I'll rename it `clipToPlayer`, and rename `setSpriteState` to `setClipToPlayer` and `drawSprites` to `drawOverPlayer`. `spriteY` is the screen-space counterpart of `cellScreenX`, so it becomes `cellScreenY`. `fillRightCells` centres the grid on the event position (`npcY`/`npcX`). `fillLeftCells` presumably centres it on the player, so the pair becomes `fillGridAroundPlayer` and `fillGridAroundEvent`. The comment in `resetBuffers` and the slot comment in the constructor need the new wording too.

Behaviour must not move. The weight arithmetic stays exactly as it is. That covers the frame number being the tile value minus 1 minus the previous sheet's sum, `lastOffset` feeding slot 10, and the top layer accepting values only up to `sumTopWeights(0)`. It also covers out-of-range indices, including -1, reading as 0, and the last two grid rows getting no ground. I'm touching names only, not conditions, so none of these can shift as long as every call site is swapped consistently. `topAt` stays private, and `objectAt` and `groundAt` stay public static.

Because `objectAt`, `groundAt`, `drawMap`, `drawOverPlayer`, `cellScreenY` and the two fill methods are public, their callers elsewhere need a look and an update. The game screen probably calls the draw and fill methods, and other code may read tiles through the static accessors. `SpriteAnimation` has to rename `highlighted` and update whatever reads it when clipping. A full build will catch any reference I miss. The other screens are getting the same kind of cleanup in parallel, so the names across the project should read consistently afterwards.

For verification, the key property is identical output. I'd render a few stages before and after the rename and compare `bufferA` pixel for pixel. The comparison should include a stage that uses slot 10, and a quest tile swap that sets `needsRedraw`. It should also include a frame where the over-player redraw is active, to confirm the renamed flag still clips the same way. A small check that `objectAt(-1)` and `groundAt(-1)` return 0 would pin the bounds behaviour.